The audio player screen misbehaves in several small ways around its background services. When the service's playlist is swapped for an equivalent one, the wrong track can be marked as current. Leaving the screen before a service connects can leave a binding behind, and a quick restart can bind the cache service twice. Opening an item with no playlist loaded crashes. Progress updates can pile up, and keep going after the service goes away. Sharing with nothing playing gives a bare "listening to" sentence. Each of these should behave cleanly.

When the service reports a playlist that is the same as ours but not the same object, I take `serviceList.getCurrentIndex()` and check that it still points at the item the service is playing. Today that check reads the item from `serviceList`. But the index ends up applied to `newPlaylist`, so it is only useful if it matches there. The two lists can differ in order or content while `isSamePlaylist` still holds. Checking against `newPlaylist.getItem(trackIndex)` means a good index is kept, and a bad one drops into the existing fallback: lookup by item, then by URI, else -1. I still need to confirm that `getItem` on `newPlaylist` handles an index past its end, probably by returning null. If so, `isSameItem` fails and we fall back instead of crashing.

Binding is the second cluster. `onStart` binds the cache service whenever `cacheServiceBound` is false. That flag is probably set only once the connection arrives, so a stop/start cycle before then issues a second bind. `onStop` unbinds only when connected, so a pending bind is never released. The audio service already has a `bindRequested` guard on the bind side, but its unbind still checks only `serviceConnected`. I'll add a matching requested flag for the cache service and set it when I bind. `onStop` will then unbind either service if it is connected or merely requested, and reset all flags so the next `onStart` binds fresh. Calling `unbindService` on a pending binding is legal, so this is fine before the callback has arrived.

Progress updates come next. The runnable reposts itself with `seekBar.postDelayed(progressUpdater, 1000)` while the service is playing. If it gets posted from somewhere else too, two chains run side by side. Removing pending callbacks for `progressUpdater` right before reposting keeps only one. Where the activity drops its service reference, I clear `trackInfoItem` and null `audioService`, but `progressTimer` keeps going. I'll stop it there when it exists, so nothing ticks against a missing service.

The item-open path joins the playlist folder to the item URI, with a comment saying it needs a loaded playlist. Nothing enforces that, so `playlist.getFolder()` can throw. Treating a null playlist like a null or empty folder fits the documented rule that the URI is then used as it is. I prefer that to refusing to open the item.

For sharing, the method builds `text` and falls back to "" when there is nothing to describe, then always formats `R.string.listening_to`. That yields a sentence with a hole in it. I'll return the empty string when `text` is empty. Callers that build the share intent should probably check for an empty result; I still need to look at `createShareIntent` and any other caller to see how they handle it.

Tests should cover several cases. One is a same-playlist swap where the service index points at a different item in the new list, so the current item must come from lookup. Another is start then stop before any connection: exactly one unbind per service, and no double bind after a quick restart. Opening an item with a null playlist should use the bare URI. The share text should be empty with nothing playing. Repeated progress scheduling should leave a single pending callback, and none should remain once the service reference is cleared.